On the release-message form, if the system destroys the activity while the camera is open and later recreates it, the photo that was just taken is lost when the camera returns. The form should keep track of the shot across recreation so the picture still appears.

ReleaseListMessage holds the target file for a camera shot in the field mPhotoFromCamera. It probably gets set just before the camera intent starts, since the test calls onStartShoot for that. When the system kills the form while the camera app runs, the recreated instance has a null field. The result callback then has no file to read, and the image slot stays empty. The fix is to save the absolute path in onSaveInstanceState and restore a File from it in onCreate. I use a path string rather than a Serializable File, because it is simpler to store in the Bundle.

Edge cases: nothing is saved when no shot is pending, so a null field stays null. Restoring must not fail when the bundle is null or lacks the key, so both conditions are checked. I restore the field after mRadioGroup.check, because that call only sets the initial colour, hint and type. A test should start a shot and copy an image into the returned file. It should then recreate the activity, deliver an OK result with request code 1 and a null intent, and assert that img_tm_img1 has a background.